The thread card's recomposition callback is a separate one-off class, while `ActionContentRenderer` already holds a thread-card branch. That branch calls the card by its old capitalised name, and the renderer still carries a toggle-section mode and constructor that nothing should reach through it any more. I want thread cards to recompose through `ActionContentRenderer` against the current `threadCard` entry point, and the renderer to cover only conversation rows and thread cards.

Today `ActionContentRenderer` switches on `kind`. Kind 0 casts content to a conversation and calls `ChatViewsKt.ConversationRow`. Kind 1 casts it to a `JSONObject` and calls `SupportScreens.ThreadCard`. The default branch treats content as a `c6.a_2` and calls `FeedRenderers.renderToggleSection`. A dedicated four-argument constructor exists only to build kind 2. Meanwhile `SupportScreens` registers its thread-card restart scope with a separate `ThreadCardRecompose` class. I am pointing that scope at `new ActionContentRenderer(thread, enabled, onClick, changed, 1)` and renaming the call target to `threadCard`. With that, the toggle-section path here has no purpose, so I am dropping kind 2 and its constructor. I am also letting the thread card take the default branch, which keeps the switch to two arms.

The risk is any remaining caller of the four-argument constructor, or any code that passes kind 2. Such a caller would no longer compile, or it would fall into the thread-card branch and fail the `JSONObject` cast. I still need to check that toggle sections recompose through their own callback. The class comment also needs to say only kinds 0 and 1 exist. The `flags` argument stays ignored, and `v0.q_2.D(1)` and `D(9)` remain the fixed values. A test should confirm that a kind-1 renderer invoked by the recompose scope calls `threadCard` with the stored card, flag and action. It should also confirm that kind 0 still renders a conversation row unchanged.